The discover "see all" course screen's view model no longer fits the rest of the discover module. It still gets categories and courses through the shared `ThanosApiListener` client. Its RxJava calls use unclear names (`w_2`, `s`, `l`, `k`, `C`, `x`) instead of the standard `Single`/`map`/`subscribe` API. It also targets an outdated shape of `PagingSource` and of `DifficultLevelModel`'s constructor. It should use the discover module's own speaking-course service and the current paging and model contracts, so it compiles and reads like its sibling view models. Filtering and paging behaviour must stay the same.

`DiscoverSeeAllViewModel` does two things. `loadFilterData` combines the category list from `getCategories()` with the difficulty levels from `LevelCache.observeLevels()` and posts them to `categoryList` and `difficultLevels`. Before combining, it keeps or drops the top-select category depending on the premium interest helpers, inserts an "All" category at index 0, and inserts an "All" level at index 0. The paging loader starts at page 1, advances by one, triggers the filter load only on page 1 while `needLoadFilterData` is true, and fetches courses with an empty category key or level id sent as null. None of that logic needs to change. What is wrong is the plumbing underneath it.

The discover module now has its own Retrofit interface with `getCategories`, `getCourses` and `getToBCustomCourses`, reached through `DiscoverApi.service`. The sibling view models (`DiscoverToBCustomViewModel`, `DiscoverCourseListViewModel`, the ForU one) are moving to it as well. So I replace `ThanosApiListener.instance.get()` here with `DiscoverApi.service`. The unclear Rx names become the plain RxJava 2 API: `Single.zip`, `map`, `doOnSubscribe`, `doOnError`, `subscribeOn(RxSchedulers.io())` and `subscribe()`. The order stays exactly as it is. The flag is cleared on subscribe and set back to true on error, so a failed filter load is retried the next time page 1 loads.

One detail with `Single.zip`: it is overloaded for many arities and takes Java functional interfaces. A bare Kotlin lambda probably won't resolve cleanly, so I wrap the combiner in an explicit `BiFunction` with the two typed parameters. The combiner posts both lists and returns nothing useful, which is fine because the result is discarded. An alternative is to post each list separately from its own stream. I'd rather keep the zip, because it publishes both lists together only when both sources succeed, and it keeps the single `needLoadFilterData` reset tied to one subscription.

Other contracts have moved too. `PagingSource` is now an interface with a `getInitialPageKey()` function rather than a class with an `initialPageKey` property, so the anonymous object drops the constructor call and overrides the function. `loadData` returns `Single<PagingModel<CourseModel>>`, which matches what `DiscoverApi.getCourses` returns. The "All" `DifficultLevelModel` is built with a named argument, and that parameter is now `localizedId` rather than `name`. I update it here and in the ToB view model, still relying on the constructor's default id. I should still look at `DifficultLevelModel` to confirm that default id is what the level filter expects, since an empty id is what makes "All" send a null level.

For tests, I want to pin down several things. The filter lists are posted with "All" first in both. Loading page 1 twice while a filter load is in flight doesn't fire a second one, while an error from either source makes the next page-1 load retry. Later pages never call `getCategories`. `getCourses` receives null for an unset selection or an empty key/id, and receives the page key and size unchanged.